Removing a Developer Cloud connection does not clean up after it. The project task repositories it activated stay behind, as do its saved password and its entry in the saved connections file. The profile form also keeps refusing a new connection with the same name. Removal should deactivate the connection's task repositories, delete its password and profile, and drop it from the list of connections, so the name can be used again. Separately, a project's build service should list its Hudson build plans and each plan's builds from the builds model. Both need test coverage.

The Developer Cloud test class shares one server and one connection across all its tests. `newConnection` and `restoredBuildServer` both read the static `server` field. To test removal properly, I want a connection against its own `DevCloudServer`, so its task repositories, password and profile are not tangled with the shared fixture. So I add an overload of `newConnection` that takes the server explicitly. The one-argument `newConnection` stays as a thin delegate, and `restoredBuildServer` always takes the server, with the `@BeforeAll` call updated to pass it.

The removal test builds a connection named from the per-run `domain` and saves its profile resource. It stores the password through `CloudProfileUtils.saveSecurePassword` and activates the project's task service. It also creates a second connection with the same name but a different id, which checks that the form rejects the duplicate with an ERROR before removal and accepts it afterwards. After `gone.remove()`, the test checks four things: the task service is no longer activated, the connection is gone from `OracleCloudTools.connections()`, the secure-storage node for the profile id no longer exists, and the connections XML under `CloudPlugin.state()` no longer mentions the id. The twin is removed at the end so it does not leak into other tests. The production side has to do all of this in `remove()`. That code lives elsewhere and still needs a look to confirm it deactivates task repositories before the profile disappears.

Removing a connection asks the user about every clone listed in the Git Repositories view. A headless test cannot answer that prompt. I see two ways to handle it. I run the removal test first with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and `@Order(1)`; unannotated methods run after annotated ones. I also make the push test take its clone back out of the view through EGit's `RepositoryUtil.removeDir`. The ordering alone would probably be enough today, but cleaning up in the push test keeps it from surprising anyone who reorders tests later.

The push test currently hard-codes a `ShopWeb` project. A fixed name can collide with a workspace project left from an earlier run, so I derive the name from a piece of `domain`, which changes per run. Every expected path, job name, `<pom>` and `<includedRegions>` string then follows that name. I also change the commit message so it no longer embeds the old name.

The new build test adds a "Ci" project to the shared server. That means the project listing in the earlier test may now see more than "Shop" and "Other", depending on order. Because of that, I compare only the first two entries with `subList(0, 2)` and leave the exact-list check behind. The build test restores a build server for Ci, then creates an `app-build` job through `HudsonClient.doPostXML` against `createItem` and triggers one build with `doGet`. It also adds a `BuildPlan` for the job to `BuildsUiInternal.getModel()`, as a restored session would have it. With the plan count changed, the refresh updates the model on the display thread, which is the path I want exercised.

Against the build service, the test pins down several facts. The service is activated. `buildPlans()` yields exactly one `DcsBuildPlan`, and its plan id is the job name prefixed with the project id. `dcsBuilds()` holds exactly one `IBuild`, whose `getPlan()` is that same plan object. That last check catches a history list that is filled with builds not linked back to the plan shown in the tree.